The project is moving to a newer Glide, and the image listener in FamilyDeviceItemLayout no longer compiles against it. The old callbacks are onException and an onResourceReady that takes an isFromMemoryCache flag, and the listener is a raw untyped RequestListener. The product card image for the device item has to keep loading as it does now. On failure it logs, hides mPublicityIv and shows mIconIv; on success Glide fills the view itself.

Right now the card image load uses a raw RequestListener. It overrides onException(Exception, Object, Target, boolean) and onResourceReady(Object, Object, Target, boolean isFromMemoryCache, boolean). The newer Glide API no longer has these signatures. Its RequestListener is generic over only the resource type, failures arrive through onLoadFailed with a GlideException, and onResourceReady receives a DataSource instead of the memory-cache boolean. The overrides therefore fail to compile, and this file breaks the build.

I am typing the listener as RequestListener<Drawable>, because a plain load(...) without asBitmap yields a Drawable. I rename the failure callback to onLoadFailed and switch the success callback to take Drawable, Target<Drawable> and DataSource. That means importing Drawable, DataSource and GlideException. The bodies stay as they are. The failure path still logs, sets mPublicityIv to INVISIBLE and mIconIv to VISIBLE. The success path still returns false so Glide places the image into mPublicityIv. I could keep the raw type with casts, but the typed form matches what the scene layouts and ModelItemLayout are getting. The old flag was never used here, so DataSource needs no handling. The log text still says "onException"; I leave that alone. The existing (PeripheralsInfo) info cast and its warning are not touched.

Other Glide call sites in the project probably need the same conversion. Anything still calling load(...).asBitmap() has to be reordered to asBitmap().load(...), and any GlideDrawable import has to go. Those call sites still need a check. A test should pin down that a failed load hides the publicity image and shows the icon, and that a successful load leaves the publicity view filled by Glide.